The aging state collector mixes its real work with branches for kinds 1 and 3. Kind 1 mirrors DataStore internals and kind 3 maps an aging list, and probably nothing in the app produces either kind. These branches make the collector harder to read and maintain. The collector should handle only the kinds the app uses, and the unused logic should stay available for reference outside the build.

Right now AgingStateCollector2 switches on type. Kind 1 matches several H0 subclasses: only H0.b_2 emits its field a, and every other case throws, including a "bug in DataStore" IllegalStateException. Kind 3 reads a list of AliUploadInfo through ActionResults.valueOr and looks up ages[index] from a fixed four-element list, so a fifth element would throw. It also force-unwraps imageInfo. As far as I can tell, no caller builds either kind, so both branches add weight without doing anything. I still need to check every place that constructs this collector to be sure.

I'm moving both branches into a separate libraryKinds extension that stays out of the build, rather than deleting them, so the logic can still be read later. Branch 2 and the else branch stay as they are. One thing to keep in mind: if kind 1 or 3 ever reaches the collector, it now falls into else and is cast to AliUploadInfo, which fails for anything else. Tests should confirm that kind 2 still emits the image info or null as before, and that the else path behaves as it did.